The payment code screen's binding class names its views after things they are not, so code that uses it says one thing and does another. The account icon is set through a field called `qrImage`. The remaining-codes icon is set through `logoImage`. Other fields, such as `actionButton`, `hintText` and `summaryText`, also do not match the views they hold. The presenter variable is also declared with a different handler type from the one the screen's toggle logic uses. Each binding field should be named after the view it really refers to, and the presenter should have the right type. Until then, every edit to this screen risks wiring data to the wrong view.

The abstract binding for the main payment code fragment declares a `presenter` of type `MainPaymentCodeFragment.HandlerBase`, a `viewModel`, and a long run of final view fields that the constructor assigns. After `super(bindingComponent, root, localFieldCount)` runs first, the constructor copies each argument into the field of the same name. The view model relies on those names. It hides `qrImage` when there is no current card and loads the card or e-account icon into it with Glide, and it sets the rest-size icons as placeholders on `logoImage`.

The trouble is that the names do not describe the views. What the view model treats as `qrImage` is really the account icon next to the balance and card number, and `logoImage` is really the icon that shows how many codes are left. The other names drift the same way. `codeFrame` is a footer, `actionLayout` is the detail row, `actionButton` is the pay button, `hintText` is a tip text, and `summaryText` holds the code number. I probably need to rename the views to match their layout ids: `footerLayout`, `gotoDetailImage`, `codeSizeIcon`, `barCodeImage`, `accountImage`, `qrImage`, `detailLayout`, `payButton`, `tipTextView` and `codeNumberText`. `refreshIcon`, `barcodeImage` and `closeIcon` go away. The `presenter` should become `MainPaymentCodeFragment.ToggleHandler`.

I am renaming the fields and their constructor parameters in place rather than adding alias getters or having callers look views up by id. Aliases would keep the misleading names alive, and lookups by id would throw away what the binding is for. In the parameters after `mainLayout`, the types by position stay the same: FrameLayout, View, ImageView, ImageView, AppCompatImageView, ImageView, ImageView, AppCompatImageView. So the constructor signature keeps its shape even though the names and their order change. One thing to watch is that `qrImage` now names the final AppCompatImageView in that run, not the first ImageView. Any caller that treats it as a plain ImageView still works, but its meaning is completely different.

Because the signature keeps its shape, the generated implementation's positional casts will still compile even if its slots are wrong. That is the risk here. I still need to check that the implementation's id-to-slot table and its argument order line up with the new names, for example that the slot passed as `accountImage` really comes from the account icon's id. A mismatch would not be caught by the compiler.

Every caller of the old names has to change with this. In the view model, the no-card branch should hide `accountImage`, and the Glide loading of `ic_card_acount` or `ic_e_acout` should target `accountImage`. The rest-size branches should load `ic_code_rest_safe` or `ic_code_rest_warnning` into `codeSizeIcon`. They should load it as the actual image rather than only as a placeholder. The restSize bounds of 1 to 3 and the success callbacks stay as they are. Anything that used `refreshIcon`, `closeIcon`, `barcodeImage`, `actionButton`, `hintText` or `summaryText` needs a look. Whatever sets the presenter must pass a `ToggleHandler`.

A test should inflate the layout through the binding and check that each renamed field is the view with the matching id: `accountImage`, `codeSizeIcon`, `qrImage`, `barCodeImage`, `payButton` and `codeNumberText`. It should also check that the view model, with no current card, hides `accountImage` and leaves `qrImage` alone. Finally, it should check that setting the presenter accepts the toggle handler type.